The address picker fragment used during KYC registration does not build cleanly against the current Fragment API and the consolidated KYC response classes. Its lifecycle overrides and the activity and context lookups use names that are unclear and probably do not match the real Fragment methods. Its province and district loaders also point at two different AddressListResponse classes in packages that are going away. The fragment should once again read its page arguments on creation, release its listener on detach, show its error dialogs, and fill the list. Behaviour should stay the same, because registration cannot proceed without address selection.

Right now ItemAddressFragment overrides methods called c(Bundle) and l0(), calls super.c and super.l0, shows dialogs with k(), and builds its LinearLayoutManager from this.r(). The meaning of those names is unclear. Going by what each body does, c reads "page" and the address model from getArguments(), so it is the creation hook. l0 clears listener after the activity goes away, so it is the detach hook. k() supplies the host for DialogUtils, so it stands for the activity, and r() feeds a layout manager, so it stands for a context. The same pattern shows up in KycJobFragment, where m(args), p() and a(...) sit in place of setArguments, getArguments and onCreateView. I am fixing that file alongside this one.

The response types are a second problem. The first loader imports AddressListResponse from app.common.base.main.api.kyc.model. loadDistricts spells out app.common.base.main.api.response.AddressListResponse in full everywhere. The callbacks therefore hold two different classes, even though both are consumed the same way through isSuccess() and getResult(). The KYC model and response classes now live under app.kyc, which already provides AddressModelResponse here and is what the new KycInfoFragment imports. So the fix is to point both loaders at app.kyc.response.AddressListResponse. I am keeping the fully qualified generic arguments inside loadDistricts instead of shortening them. That keeps the edit mechanical, and since the import now names the same class, nothing can be ambiguous. Whatever KycService declares for getDistrict and the province call has to return app.kyc.response.AddressListResponse as well, or the Callback types will not line up. That interface still needs a look.

I considered adding small private helpers that wrap getActivity() and getContext() so the call sites stay short. I decided against it because the intent here is to use the standard androidx names directly. That makes the lifecycle readable and lets @Override actually check the signatures. So c becomes onCreate and l0 becomes onDetach, with the super calls matching. Every k() becomes getActivity(), and this.r() becomes this.getContext().

Behaviour must not drift. The dialogs keep the same title resource and the same Thai retry message. The first loader's onFailure still uses showConfirmDialog with t.getMessage(), while the other failure paths use showSimpleImageDialog. addressList is still appended to, followed by notifyDataSetChanged on the recycler's adapter. onCreateView still hands the adapter the listener captured in onAttach together with page. I am not taking on the appending-without-clearing note in this change. One edge case worth keeping in mind is that getActivity() can return null if a Retrofit callback arrives after detach. That was already possible with the old accessor and is not something this change alters.

Other code also needs attention. Any remaining imports of the old app.common.base... AddressListResponse classes, and of DistrictListResponse, which KycJobFragment no longer uses, need a project-wide search. The old packages can only be deleted once nothing references them. KycJobFragment also switches job items to getId and getJob, and I need to make sure those accessors exist on the new model.

A test should check four things. First, onCreate reads "page" from the arguments. Second, onDetach leaves listener null. Third, a successful AddressListResponse adds its results to the list and refreshes the adapter. Fourth, a null or unsuccessful body, and a failure, each show the expected dialog on the activity. A simple instrumentation or Robolectric run that attaches the fragment and drives a stubbed KycService would cover all four. It would also catch any lifecycle override that fails to bind.